When a doctor picks a new avatar from the me tab, the 720 x 720 cropped image is never written to a known location. Avatar picking needs a defined output file so the cropped picture can be stored and then used to update the profile.

Right now the avatar click handler builds a PickImageHelper.PickImageOption with crop on, multiSelect off and a 720 x 720 crop size, but it leaves outputPath unset. The comment there even says so. Without a destination, the crop step probably has nowhere predictable to write, so whatever consumes the result can't rely on a file. The fix is to give the option a concrete path before the dialog opens.

I'll point outputPath at a file in the activity's cache directory, named "avatar_" plus System.currentTimeMillis() plus ".jpg". The cache directory is private and needs no storage permission. The timestamp keeps each pick distinct, so a stale file isn't reused, though old files may pile up until the system clears the cache. getActivity() should be non-null here because this runs from a click while the fragment is attached. I'll also update the comment. A Robolectric test in the new MergedMeFragmentTest should check that the option handed to the picker carries a cache-dir path ending in .jpg.